Opening the moments list through its app address does not give a usable list. The page loads, but the loaded moments are not turned into rows correctly, so there is nothing to tap through to a moment. The list should show each moment, open it on tap, and let the user go from picked pictures straight to the post screen. The theme page and a comment's full reply thread, both opened by app address, also need checks: theme head, topics and articles; replies listed and new replies added.

`DynamicListActivity.showTopic` receives the loader's page as a plain `Object`. If it is a `List`, the method casts it to `List<CommentListBean.Data>`; otherwise it uses an empty list. Depending on `refreshing`, it then either replaces the adapter data or appends to it. The cast is unchecked. The elements the loader really delivers are probably `DynamicListBean.DynamicListItemBean` wrappers, so the cast succeeds at runtime. The failure comes later, when the adapter reads an element as `CommentListBean.Data`. That is why the moments list looks loaded but cannot bind or open its rows.

The fix is to build the page by walking the wrapper items and taking each one's `getInfo()`. The non-list case keeps producing an empty page, and the refresh and append branches stay as they are. I could change the loader to emit `CommentListBean.Data` directly instead. But the wrapper may carry more than `info`, and other users of the loader may depend on its current output. Unwrapping where the adapter's element type is decided keeps the change local. One open question is whether `getInfo()` can return null for some entries. That needs a look before I rely on every row being bindable.

The moments test logs in, serves one moment from `life.dynamic_list`, and launches the screen from the `/moment_list` link. It waits for one data item. It then waits for a view holder at adapter position 1, which suggests the adapter has a header at position 0, and clicks that row. The next started intent must carry `entity_id` "101". Tapping `ivPublish` must open the picker. Feeding back a result with one picked `Image` must lead to `WriteEvaluationActivity` with the same list under `imagelist`. That covers both halves: the row unwrapping this fix repairs, and the publish flow through `MomentPublisher`.

The theme test serves one theme, one topic and one article, then launches `ThemeDetailsActivity` from `/theme_detail/`. It expects three adapter items, with the first item's top data titled "慢生活". It then scrolls to position 2 and clicks it, and the next intent must carry `lifeDetailid` "201". The scroll is inside the wait loop because the holder may not exist until the recycler lays out that position.

The comment-thread test is the longest. It logs in and marks the profile as complete through `user_info_perfect`, which is probably what gates sending a reply. It serves two users, an article, and two comments: a top-level one on the article and a reply whose `entity_id` is "c9". It opens the article, finds the first adapter item carrying a `LifeCommentBean`, scrolls until `btnItemMoreComment` is on screen, and clicks it. Then it launches `LifeCommentListActivity` from the intent that click started. The thread must show exactly the one reply, "九十度". Typing "谢谢" into `commentInput` and pressing `btn_send` inside `keyboardLayout` must grow the list to two. The last `content/addcomment` request must name "c9" as its `entity_id`, which pins that the reply goes to the parent comment and not to the article.

These tests reach into `adapter`, `recyclerView`, `commentInput` and `keyboardLayout` on the activities. Those fields probably need to be reachable from the test package, so their visibility has to be checked and widened where it is private. The fake server also needs responses for the `life.*` and `me.users` keys the tests use, and `server.last(...).param(...)` must work for form posts.